The periodic widget-update loop started from the main screen can run off the main looper, while its 5-minute pauses are supposed to follow the main looper's clock. The refresh should reliably run on the main looper so its timing matches.

Right now MainScreen starts a LaunchedEffect keyed on listState.intValue and shown.value. It builds a WidgetUpdateCoroutine with the view model, activity.settingsRepository, listState, shown and 10, then invokes it in the effect's own scope. That means the loop runs on whatever dispatcher the composition's effect context supplies. That context is not explicitly the main looper. The coroutine's 5-minute pauses are meant to follow the main looper's clock, so running elsewhere can make the waits drift or behave differently, for example under test clocks that advance only the main looper.

The smallest fix is to wrap the invocation in withContext(Dispatchers.Main) inside the effect. Cancellation still comes from the LaunchedEffect's keys, because withContext inherits the parent Job, so a tab change or a visibility change still restarts the loop. I'd rather not change WidgetUpdateCoroutine itself, because other callers may depend on its current dispatcher. I'll add a short comment explaining why the switch is there. A test should check that the update fires on the main looper, and that advancing the main looper's clock by five minutes triggers the next refresh.